The view-binding class for the VIP payment screen does not build against the rest of the project. It pulls its view lookup and click-listener helpers from a local `bindings` package. Sibling binding classes refer to a `binding` package or to helpers with unclear short names. All of these classes already implement ButterKnife's `Unbinder`. I want this binding, and the others like it, to rely only on the helpers that ship with ButterKnife. Field binding, error messages and click handling for the buy and payment-method rows must stay as they are, and the screen must compile cleanly.

Right now `PayVipActivity_ViewBinding` resolves every view through `bindings.ViewFinder`. It uses `findRequiredViewAsType` for the plain fields, and `findRequiredView` followed by `castRequiredView` for `btnBuy`. It wires clicks with anonymous `bindings.ViewClickListener` subclasses that override `doClick`. The class already imports `butterknife.Unbinder`, so ButterKnife is clearly on the classpath. Only the helper calls point somewhere else.

The underlying problem is inconsistency. This file uses a plural `bindings` package. Sibling bindings such as the ones for the new-friends and strangers-list screens use a singular `binding` package. Another one uses helpers whose names (`a_2`, `b_2`, method `a`) are unclear. These cannot all be the same real package, and at least one of them probably does not resolve at all. I could write or rename a local shim so that every file agrees. That would re-create a copy of what `butterknife.internal` already provides, with a fresh chance of drifting from it. Pointing every binding at the library's own classes removes the question of which local package is the real one.

The mapping is mostly one-to-one. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments as before: source, id and description, plus the class for `findRequiredViewAsType`. The one rename is `castRequiredView`, which becomes `Utils.castView` with the same view, id, description and class. `DebouncingOnClickListener` also declares an abstract `doClick(View)`, so the anonymous listeners keep their existing overrides and bodies. The buy button still calls the no-argument `onViewClicked`. The `rl_wxpay` and `rl_alipay` rows still call `onViewClicked(v)`. The description strings such as "field 'btnBuy' and method 'onViewClicked'" stay identical, so missing-view errors read the same.

A few details need care. `btn_buy` must still be looked up once as a plain `View`, then cast, and then given the listener. That way the typed field and the clicked instance are the same object, and `buyButtonView` keeps a reference for unbind. `wxpayView` and `alipayView` stay as fields for the same reason. I still need to look at the `unbind` method to confirm it only touches these fields and `setOnClickListener(null)`, with no reference to the old helper package.

There is also a behaviour question. I still need to look at what `ViewClickListener` did on repeated taps. ButterKnife's listener collapses rapid repeated clicks, probably within a single frame. If the old class did not, the buy and payment rows will now ignore a fast double tap, which seems acceptable for a payment button. Beyond this file, every other binding that imports `binding.*`, `bindings.*` or the oddly named helpers needs the same swap. Once nothing imports those local packages, I need to check whether they can be deleted.

For verification, the module has to compile first. A test should then bind a layout that is missing `btn_buy` and assert that the thrown message contains the field description. It should bind a wrong view type for `tv_head` and expect a cast failure naming `tvHead`. It should confirm that a click on `btn_buy` reaches the no-argument handler, while clicks on the Wechat and Alipay rows reach `onViewClicked(View)` with the clicked view. After `unbind`, those views should have no listener and the target fields should be cleared.